The panel grid code no longer builds against the current item model and composer. The item type now exposes its action, icon and label through differently named accessors, so the old calls no longer resolve. One composer call in the setup branch is also made on the wrong receiver rather than on the composer in scope. The panel should build again and each cell should still show its icon and label, tinted by the item's state, and respond to taps exactly as before.

In the composable body, the branch that runs when the skip check fails starts with a call to `R()` on `com.mivelor.collage` rather than on `impl`, the composer every other call in that block uses. That is a mis-targeted receiver. It should be `impl.R()`, so it pairs with the other `impl` calls around it, such as `impl.P()` and `impl.w()`, in the same restart/skip sequence.

Further down, each cell reads four things from `item`. `b()` is the enabled flag and stays as it is. `a()` gives the action, which is null-checked to compute `hasAction`. `c()` gives the icon resource passed to `t6.q0_2.p`. `d()` gives the label resource passed to `yf.i_2.x`. The item class now exposes the last three as `getIndex()`, `getStartIndex()` and `getEndIndex()`. Those names are unclear for an action, an icon and a label, but they are what the type provides, so I map each call site one to one and do not reinterpret anything. The clickable condition, `b() || hasAction`, and the tinting by `b()` for both icon and label stay untouched. The comment above `hasAction` still mentions `a()`, and I may want to look at that.

Related code elsewhere moves from `AppConfig` to `ConfigState` for the config local. Other call sites of the renamed item accessors probably need the same update, and I should search for them. A test should pin down three cells: one disabled with a non-null action that stays clickable, one disabled with a null action that ignores taps, and one enabled that shows the expected icon and label.